PreviewActivity is hard to read and maintain. It calls helpers through short, unclear names such as a_2.b, s_2.b, a0_2.B0, C0_2.n_2.f() and a fragment transaction chained as .r(...).h(). Anyone reading it has to guess that these stand for split-install context setup, edge-to-edge display, a window-insets listener and a replace-then-commit. The activity should call the readable library APIs directly and keep exactly the same behaviour: split installation, edge-to-edge layout, padding below the top tappable inset, and the tagged fragment placement. That way future changes to the screen are safe to make.

Today, attachBaseContext calls a_2.b(this) after super. From the surrounding use, that is probably the split-compat install for this activity. onCreate starts with s_2.b(this, null, null, 3, null), which looks like the default-argument form of the edge-to-edge helper. Later, a0_2.B0 registers an insets listener on window.decorView. It reads the insets for C0_2.n_2.f(), which is probably the tappable-element type, and pads the view by the .b field of the result, which the comment says is the top inset. At the end, beginTransaction().r(...).h() places the preview fragment under a tag and commits. None of these names says what it does, so the fix is to call the real APIs directly.

I am mapping each call one to one, and I am inferring each mapping from how the call is used. For split install: SplitCompat.installActivity(this). For edge-to-edge: enableEdgeToEdge(), whose defaults match the mask-3 call. For insets: ViewCompat.setOnApplyWindowInsetsListener, with insets.getInsets(WindowInsetsCompat.Type.tappableElement()) typed as Insets and .top in the padding. For the fragment: replace(ViewResIds.fragmentContainer, fragment, tag).commit(). I am not changing any order. The listener still returns the insets unconsumed, so child views still receive them. The extra-key check and its early return stay the same. I am deliberately not restructuring anything, because that would mix behaviour changes into a readability cleanup. For the same reason I am keeping commit() rather than switching to commitNow or commitAllowingStateLoss.

The imports need to change to match. The fragmentContainer id needs to resolve through ViewResIds, which is probably part of the same wider cleanup in other files. A test should pin down three things. The fragment sits in the container under the expected tag, for both the image case and the other branch. The decor view gets top padding equal to the tappable-element top inset. The activity finishes when the extras are missing.